The curved bottom navigation bar builds its cradle background and FAB cutout by calling into classes with short, unclear names (g_2, j_2, f_2, m_2, plus bare calls like p, s, u and A) instead of the Material Components shape API it actually relies on. Nobody can tell what those calls do, and any library update can silently break the bar. The same kind of unclear helper is reached from several data-binding classes through a Firebase utility class. I want the view written against the public, named Material shape API, with identical rendering and behaviour, so it stays readable and survives dependency upgrades.

Right now CurvedBottomNavigationView types its cradleDrawable as g_2 and builds it from j_2.b_2(), assigning cradleShape to a field named i and calling a() to finish the builder. It then calls p(4F), s(Paint.Style.FILL_AND_STROKE), u(0), sets i.b from b.g.a.d.p.a(context), and calls A(). CradleEdgeTreatment extends f_2 and overrides a(length, center, interpolation, shapePath: m_2), drawing with shapePath.d for straight runs and shapePath.a for arcs. The tint carry-over reads it.i.d from an old g_2 background. The drawing logic is fine; the problem is that every call is to a name whose meaning is unclear, so the code can't be reviewed or kept working across library versions.

From the arguments and the way they're used, these correspond to the Material shape classes: g_2 is a MaterialShapeDrawable, j_2 its ShapeAppearanceModel with b_2() as builder(), assigning i as setTopEdge and a() as build(). f_2 is EdgeTreatment, with a as getEdgePath, and m_2 is ShapePath with d as lineTo and a as addArc. On the drawable, p sets elevation, s sets paintStyle, u(0) is probably shadowCompatibilityMode with the default mode, and the context-based assignment followed by A() is what initializeElevationOverlay(context) does. The tint read it.i.d is fillColor. I'll switch each call to its named counterpart and import EdgeTreatment, MaterialShapeDrawable, ShapeAppearanceModel and ShapePath from com.google.android.material.shape, rather than wrapping the unclear calls in helpers, since a wrapper would just hide the same fragile names one level down.

The geometry must stay identical. With fabMargin at 0 the edge is one lineTo(length, 0f). When cutoutSheetOffset - cutDistance is at least 1f the cutout is skipped and the edge is again a straight line. Otherwise the path is a line, the left concave arc, the arc around the FAB, the right concave arc, and a line to the end, each starting where the previous ends; I'm only renaming calls, not touching the arguments or the order. The background tint must still be read from the old background before the new drawable is assigned, which the existing comment warns about; the is-check and safe cast now target MaterialShapeDrawable.

Several properties, namely navigationItemListener, fab, resourceId and hasResourceId, probably get accessed directly as fields from Java code, so I'll mark them @JvmField to expose plain fields instead of getters and setters. I still need to look at those callers to confirm nothing depends on accessor methods.

Elsewhere, the data-binding implementations (BookingsFragmentBindingImpl, CouponsFragmentBindingImpl, LantaZoFragmentBinding2, SearchOffersBinding, NotificationsHistoryBinding, PreOrdersFragmentBinding, NewsFeedFragmentBinding2, ChainsFragmentBinding2, CitiesFilterFragmentBinding and probably others) get the view-model argument for d.q.j_2.a through com.google.firebase.perf.util.URLWhitelist.e2. That belongs in the app, so those calls go through AppExtensions.builderContext instead, with the Firebase import dropped and the app import added. I need to check that builderContext returns the same thing e2 did for each view model.

A test should pin down that cradleDrawable is a MaterialShapeDrawable whose top edge is the CradleEdgeTreatment, with elevation 4 and FILL_AND_STROKE paint. It should check that a tint on an existing MaterialShapeDrawable background carries over. For the edge treatment, it should show that fabMargin 0 and the too-close-to-top case each produce a single line to length, and that a normal FAB width produces the three arcs ending at length.